Fetching surprises (promotions) when a door is opened breaks in several ways. Query parameters go into the request unescaped. Responses from a server whose charset differs from the phone's default come back garbled. If the agent is unregistered before an answer arrives, the app crashes. The wanted outcome is that parameters are sent intact and non-default charsets such as GBK decode correctly. A late answer after unregistering should simply be dropped.

Right now HttpRequester builds the query by appending each raw value after "key=". Any value containing &, = or spaces corrupts the request, so each value should be URL-encoded as UTF-8. On the response side, the InputStreamReader uses the platform default charset. The code then calls getBytes() on the decoded string, again in the default charset, and re-decodes those bytes with httpResponse2.charset. That round trip cannot recover characters that were wrongly decoded in the first place. The fix is to give httpResponse2.charset to the reader directly and store sb.toString() as it is. I also notice shutdown2() only runs on the normal path inside the reading block. On ConnectTimeoutException and the other exceptions it is probably skipped, so I'll move it into a finally clause on the outer try.

In MiaodouKeyAgent, the surprise callback calls actionListener.onOpendoorGetSurpirsed without checking it. After unregisterMiaodouAgent the listener is probably cleared, so that call can throw. The callback should check for null and do nothing.

The test should cover two cases. First, a server answering in GBK should yield the correct Chinese title. Second, a request whose answer arrives after unregistering should still reach the server but produce no extra listener event and no crash.